When a player starts a mid-game challenge in a game from the configured midgame packages, the start is not carried through properly. After the count-down, the app should wait for the device to acknowledge the begin and then report the start it received to the local server, without asking "是否再次挑战？" (whether to retry). When the game then plays the battle to its end over the data channel, the app should learn that play has ended and keep the result, including whether it was the last level. Otherwise the app misreports the battle and cannot act on its outcome.

A player who taps the start-challenge button on the running-game screen first sees a count-down, and then the begin has to be confirmed by the device. The app is meant to report that start to the local server as a "BEGIN_SUCC" body. The midgame flow seems to lose track somewhere between the tap and the battle's end. Either the begin acknowledgement never arrives, so the app treats the start as failed and offers the two-button "是否再次挑战？" retry dialog, or the end events the game sends do not reach the engine. I still need to trace which of these happens, and it may be both. Because the acknowledgement and the end events travel separately, I want the fix to cover both halves of the exchange.

The cause is probably in how the midgame begin is sent and how its reply is matched. It is also probably in how the game events "CG_GAME_EVENT_MIDGAME_STATUS" and "CG_GAME_EVENT_MIDGAME_END" coming through GmCgPlaySession are routed into the GameEngine. The end payload carries isPass, missionCode, isLastLevel and mainText, and the engine's record should end up reflecting isLastLevel. Registered play-status observers should get onPlayEnded. I need to check the code that handles the begin reply and the handler for these game events, and find where the chain breaks.

I would rather wire the acknowledgement and the end event through the existing engine paths than add a parallel midgame channel. The test can then watch the public surface: addPlayStatusObserver, getRecord, and what the local server receives. A timer that simply assumes the begin succeeded after the count-down would hide the real ack and would report a start the device never confirmed, so I am avoiding that. Showing nothing at all on failure is wrong too. The retry dialog should still appear when the begin is actually refused. It just must not appear when the ack arrives.

There are a few edge cases. A STATUS event of "WAITING" can arrive before the end event, and it must not be mistaken for an end or reset the record. The end event's fields are mixed types, with a numeric missionCode and boolean flags, and should be read as such. The ack may arrive while the count-down is still running or only after it. The observer must fire once, on the end event, and not on the status one.

The test signs in with WeChatPlayer and sets localserver.midgamePackages to a sample package. It opens the running game and registers an observer built on EmptyPlayStatusObserver, then clicks start. It then waits until the local server has received a body containing "BEGIN_SUCC", and asserts that no TwoButtonDialog with the retry text has been shown. After that it sends the status and end game events and waits for onPlayEnded. Finally it asserts that engine.getRecord().isLastLevel() is true. That pins down the acknowledgement, the absence of the retry prompt, and the delivery of the battle's end along with its result.